On the face verification screen, the app can crash when the list of payment options has fewer than two entries and the user still needs to pay. An error from face recognition also leaves the camera preview stuck. Instead, the user should see a "please try again later" message, the list should be reloaded, and the preview should resume after an error.

Today, when `user` is null or `face_result` isn't 1, the code goes straight to `vm.putFaceOrder(idauthPayInfoList[1].money)`. It assumes index 1 exists. The comment next to this code says the list has at least two entries, but nothing enforces that. If the list is empty or has one item, this throws an index-out-of-bounds error. Separately, the error callback that logs with `Log.e` runs on the UI thread but never restarts the preview, so the camera stays frozen after a failure.

I'll guard with `idauthPayInfoList.size > 1` rather than falling back to index 0, because I don't know whether entry 0 is a valid price for this order. If the guard fails, I'll show "请稍后重试" as a toast and call `vm.getIdAuthPayInfoList()` to refetch the list. In the error callback I'll call `setResumePreview()` so the user can retry. A test should cover an empty list and a one-element list (toast shown, refetch made, no crash), and the error path resuming the preview.